Empty placeholders come out wrong when slides are drawn. The editor's outline of empty placeholders and the leaving-out of their prompt texts respond to the wrong setting, so prompts or outlines appear where they should not. Each setting should control its own behaviour.

Today `drawShape` calls `a.createView(shape, editing, c)`. The docs describe `c` as a plain-factory setting that leaves out placeholders' default texts. What `c` really is, per the factory setup, is the editor factory's request to outline empty placeholders. `editing` is the per-draw request to leave out the editor's prompts. As far as I can tell, `createView` expects the outline setting before the editing setting. The call passes them the other way round, so each behaviour is driven by the other's flag. I still need to confirm the parameter order in `ShowViewFactory.createView` and its implementations.

I will swap the two arguments at the call site and rewrite the docs on `c` and `draw` so they say what each flag means. Changing the factory's signature would instead ripple through every implementation. Other callers of `createView` need a look in case they share the mix-up. A test should draw a slide with an empty placeholder for all four combinations of the editor factory and `editing`. It should check that the outline appears only with the editor's factory and the prompt text appears only when not editing.